In the star home screen, the helper that shows or hides the profile fields (nickname, company, and so on) is called `setStyle`. That name suggests it changes styling, which misleads anyone reading the profile-loading code. Please rename it so the name says what it does.

The private `setStyle(int status)` helper takes a visibility constant and passes it to `setVisibility` on the profile views. These are `tvNick`, `tvNickName`, `tvCompany` and probably a few more further down the method. When `content` is empty the profile callback calls it with `View.GONE`, and otherwise with `View.VISIBLE` before parsing the JSON. Nothing about style changes, so the name hides what the call actually does. I'll rename it to `setProfileVisibility`. That keeps the `int status` parameter, so callers still pass the `View` constants directly. I'm not changing it to take a boolean, because that would alter the call shape for no real gain.

The method is private, so the only places to update are inside this class: the two calls in the content branch and the declaration. I still need to search the rest of the class for any other `setStyle` call before finishing. There is no change in behaviour, so no new test is needed. A compile check plus a quick look at the empty and non-empty profile cases is enough.